The generated-style binding classes, such as the QR code share row, the checkout screen, the payment list and the saved cards screen, override and call base binding methods through one- and two-letter names like i, o, q, t, w, v, x and j, and read a field named I. It is hard to tell what each override does, and to follow how an included layout is linked, invalidated and rebound. These classes should use the standard, descriptive data-binding names so they read and behave like ordinary data-binding code. Binding behaviour must stay exactly as it is now.

Right now QrCodeShareBinding builds its includes table with sIncludes.w(1, ...), maps views with androidx.databinding.n_2.s(view, 18, ...), and points the included qr_code binding back at itself through p2.I. It overrides i, o, q, t and w, and calls v, x, j and g. From the bodies I can tell what each one is. i reads and clears mDirtyFlags under the lock, then binds the title text and the include. o reports pending work. q sets the dirty flags to 8, invalidates the include and calls v. t dispatches on a local field id. w accepts only variable id 151.

The need is readability. None of these names says what it does, and the same letters mean different things on different receivers. For example, w is the includes setter on sIncludes but the variable setter on the binding. I want each one mapped to its data-binding meaning: setIncludes, mapBindings, mContainingBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and updateRegistration. I could add descriptive wrappers around the short names, but that would leave two names for everything. Renaming in place keeps one vocabulary across all the binding classes.

The override of t takes (int, int, Object), with the field id second and the object third. onFieldChange takes (int, Object, int). Renaming alone is not enough, so I reorder the parameters and keep the names attached to the right values, so the switch on n still sees the same object and field id. mapBindings also takes an extra leading argument, which I pass as null. For the include rebind I use executeBindingsOn(includedLayout) in place of includedLayout.j(). I need to check that it does the same work, because the include is rebound on every executeBindings whether or not any bits are dirty. I keep the call order where it matters: invalidateAll still invalidates the include before requestRebind, and setItem still registers the item as field 0 before storing it, sets bit 0x1, then requests a rebind. I leave this.g(151) and m_2.S alone, since their meaning is less settled.

This only compiles if the base binding class and the includes holder expose these names with these signatures. That probably changes alongside this file and still needs a look. Every other binding that uses the short names has to move together, including CheckoutFragmentBinding, PaymentListBinding and SavedCardsBinding. Comments that mention the old names, like the note about the title bar's q() running before v(), should be updated too.

A test should pin down that behaviour is unchanged. A freshly built binding should report hasPendingBindings as true, because invalidateAll sets the flag to 8. After executeBindings, it should be clean unless the include is still pending. setVariable should return false for any id other than 151. setItem should mark bit 0x1 dirty. A field change on the view model or the include should reach the right handler after the parameter swap.